The lover-space sign-in screen and other callers use several different RxHttp entry points and imports: a top-level `rxhttp.await`, `toAwait`, `toClass`, and older `ApiRequest` or `http.RxHttp` wrappers. This mix makes the networking code inconsistent and harder to maintain. Every request should go through one awaiting style based on `rxhttp.wrapper.param`. The fetch, month-calendar and clock-in results, and their success and failure handling, should stay the same.

In this fragment, the three calls (GetLoverSpaceData, GetLoverSpaceClockDays, ClockInLoverSpaceDay) each finish with `.await<T>()` from the `rxhttp.await` import, inside `runCatching`. Other parts of the codebase reach other endpoints through `toAwait` or `toClass`, and reach GetLoverSpaceData through `ApiRequest.asClass`. The aim is one API everywhere: `rxhttp.wrapper.param.toAwaitResponse<T>()` followed by `.await()`. So I am swapping the import and rewriting each terminal call in that form. I am not wrapping the calls in a local helper, because the other call sites already spell it out inline, and a helper would add yet another style.

The request builders (`RxHttp.get`, `.add("to_uid", uid)`, `.add("month", month)`) stay as they are, and so do the `onSuccess` and failure branches. The one thing I need to confirm is that `toAwaitResponse` unwraps the server envelope and reports error codes the same way the old `await` did. If it does not, `getUserErrorMessage` and any error-code checks will behave differently. A quick test on each endpoint should confirm that data parses into `LoverSpaceData` or `LoverSignDay` and that a server error still ends up in the failure branch with the same message.